The designated-driving call tests repeat themselves. One test fills in the customer's name and phone, picks a destination, waits for a real price and places the order. A separate test does all of that again only to check that the order list shows the order at the price it was placed at. The duplicated setup makes the suite slower and harder to maintain. The price check should stay, but as part of the order-placing test rather than as a second copy of the same journey.

The order-placing test opens DesignatedCallActivity, types the name and phone, chooses a destination, and waits until tv_price matches "代驾费用:\d+\.\d\d元" and is not "代驾费用:0.00元". It then clicks tv_action and waits for the activity to finish. placedOrderKeepsItsPrice repeats that sequence step for step. After it, the test opens OrderListActivity, finds mRecyclerView in the first fragment, waits until the list has more than one child, and compares the first row's tv_price with the price text minus its first five characters. The only thing that test adds is the trailing check, so it belongs at the end of the order-placing test.

I will move the order-list block to just after waitFor(a::isFinishing) and add a short comment saying the order keeps the price it was placed at. The price TextView is already a local in that test, so the substring comparison carries over unchanged. Then I will delete placedOrderKeepsItsPrice. The test that checks the "计算费用有误" toast is a different scenario and stays as it is. This is the same kind of merging going on in the main-screen and registration tests, where lone assertions are folded into tests that already do the setup.

Doing the check after the placing activity has finished matters: it confirms the stored order, not the on-screen estimate. One risk is that a failure in the order-list part now shows up under the placing test's name. That is acceptable, because the assertion message still points to the price mismatch. The merged test should still check that the first order row shows exactly the price that was on screen when the order was placed.